The yes/no confirmation dialog no longer works with the reworked screen engine. Its loop, key handling and drawing helpers still use the old engine's names, so the class does not compile against the current base class. Even once it compiles, the engine starts a screen by calling its standard run method, and the dialog's loop sits under a different name, so the dialog would return at once without showing or waiting for an answer. The dialog should again open, scroll its text, take the player's yes or no, and draw its text, buttons and frame as before.

YesNoDialog extends BaseCanvas, and its main loop lives in a method called runLoop. That loop calls BaseCanvas.repaint(), then repeats while running == 1. Each pass it bumps tick, switches on BaseCanvas.lastKey (case 1 is "up" and decrements scrollOffset), repaints, and sleeps 200 ms through BaseCanvas.sleep. Drawing goes through BaseCanvas.drawString for the message lines and the "是"/"否" buttons. The background image is built with BaseCanvas.drawFrame before the corner sprites are placed.

BaseCanvas has been rewritten. A screen's loop is now the instance method run(), which returns the next screen. setScreen chains screens by calling next.run(). runScreen sets instance, calls _screen.run(), then restores the previous instance and calls refresh(). Input now arrives in the static gameAction (with keyCode beside it), set in onKeyPressed. There is no lastKey anymore. So the dialog breaks in two ways. The first is the compile break on every old static name. The second is quieter: even if the old names were stubbed back in, runLoop would never be called. The default run() returns null immediately, so a dialog opened through runScreen would flash and vanish with no answer.

The fix is to conform to the new contract rather than add compatibility aliases on BaseCanvas. I rename runLoop to run so it overrides the base method and is what runScreen and setScreen actually drive. I switch to refresh(), gameAction, pause(), drawText() and drawPanel(). Other screens, such as ProgressScreen and HelpScreen, are being moved onto the same names (drawText, stringWidth, fontHeight, getFont) at the same time. Keeping old aliases would leave two vocabularies around, and it would not solve the override problem anyway. Before I rely on pause and drawPanel, I still need to confirm that BaseCanvas defines them with the same arguments as the old sleep and drawFrame. Otherwise the delay or the frame sprites would come out wrong. The argument lists I pass are unchanged: a Graphics, the frameSprites, a 0 index, origin and size.

I need to be careful about the key semantics. The switch still uses the numeric cases (1 for up, and so on), so gameAction has to carry the same values lastKey did. Since onKeyPressed stores the game action it is given, this probably matches MIDP game-action codes, but I should check what MainCanvas passes in. Release handling has also changed. BaseCanvas keeps a released key around until the game thread has read it once, so a quick tap should still register in the 200 ms loop. I should check whether the dialog needs to clear the key after acting on it, or it may scroll twice. run() still returns null, which fits runScreen: that method ignores the return value and restores the previous instance itself.

Beyond this class, every caller that invoked runLoop() directly must now call run() or go through BaseCanvas.runScreen. Those callers still need a search. Any other subclass that still uses lastKey, sleep, repaint, drawString or drawFrame will fail the same way, and has to be moved over together with this one.

A test should open the dialog through runScreen and confirm that it stays in its loop while running is 1 and does not return at once. It should check that an up action lowers scrollOffset and that choosing yes or no ends the loop with the right selection. It should also check that after the dialog closes, instance points back at the previous screen. A rendering check should confirm that a single-line message is centred and that the selected button uses the highlight colour 16711680 while the other uses 12632256.